The cart's summary screen shows a broken character in its title instead of "Récapitulatif". Submitting an order has two further problems. When the order is confirmed without going through PayPal, the items stay in the cart afterwards. When the server rejects an item or the request fails, the app quietly resends the same request without end. The title should read correctly, and a completed order should leave the cart empty. A failed item should produce a visible error instead of an endless loop, so users know what went wrong.

The nav title in `initComponents` is set to "R\ufffdcapitulatif". That is the replacement character, not é, so the screen shows garbage. The same string is set when the validate screen opens from the cart activity. I'll use \u00e9 in both places. Submitting the order walks the cart with `circleAddCartItem`. On a good result it bumps `circlePos` and goes on. On a bad result it calls itself again with the same position. `onError` does the same for the `ADD_CART` flag. A server that keeps refusing one item, or a dead connection, therefore keeps firing the same request forever.

I'll stop retrying in both places. `onError` will show the error toast for every flag, as it already does for flags other than `ADD_CART`. A refused item will show a toast naming it through `mAdapter.getItem(circlePos).getTitle()`. I prefer this to a retry counter: a refusal is probably not transient, and the user can resubmit. Whether the progress dialog is dismissed on the refused-item path still needs a look, because `onError` dismisses `mDialog` itself before it shows the toast.

There are two places where the fragment broadcasts "com.pribedor.placeapp.payment" and finishes without PayPal. Both should clear the stored cart first through `StoreItemsTableAdapter.removeCart`. The dashboard also has to start receiving that broadcast and show the payment confirmation. Tests should check three things: the title text, an empty cart after a non-PayPal order, and that a refused item shows a toast and sends no further add requests.